The alarm-limit insert actions depend on bare integers. They switch on object levels 0 through 6 to pick the page to return to and to decide whether a limit is a default. They also pass a raw 12 as the event type when they record an "Alert Level Defined" event. Nothing in the code says what these numbers mean, and the same values are repeated across several alarm-limit actions and servlets, so they can easily drift apart. The code should use the project's shared, named definitions for object levels and event types. Behaviour must stay exactly the same.

The string-system alarm limit action reads an object level from the form and switches on the literals 0 to 6. Each case sets a forward name: backtosystem, backtocustomer, backtoregion, backtosite, backtostringsystem, backtostring or backtolocation. It also sets isDefault. Level 4 is the special case, because there isDefault becomes false when applicableTo is 1. After saving, the action calls EventBean.InsertEvent with a literal 12 to log the definition. A reader has to know the level numbering and the event-type table to follow any of this, and the sibling actions (InsertSAlarmLimitAction, InsertAlarmLimitAction, DeleteAlarmLimitAction, SaveAlarmLimitServlet) repeat the same literals.

I'll import com.jalmera.esp.common.Constant and use its named members in place of the literals. The case labels become SYSTEM_LEVEL, CUSTOMER_LEVEL, REGION_LEVEL, SITE_LEVEL, STRING_SYSTEM_LEVEL, STRING_LEVEL and LOCATION_LEVEL, and the event type becomes EVENT_TYPE_ALERT_LEVEL_DEFINED. Java switch labels must be compile-time constants, so these members need to be static final ints with initializers, not enums or values computed at runtime. I still need to confirm that in Constant. I also need to check that each one equals the literal it replaces: the level constants must map to 0 through 6 in this order, and the event constant must equal 12. If any value differs, the wrong forward would be chosen or events would be logged under the wrong type.

I'm deliberately leaving the applicableTo comparison against 1 alone. It is a different domain, and the unrelated system_obj_type assignments in the servlet are outside this change as well. The sibling actions receive the same substitution, and the servlet gets EVENT_TYPE_ALERT_LEVEL_CHANGED for its event type 14, plus OperatingStatusNormal for their default status of 1, so the whole set stays consistent. A test should feed each level from 0 to 6 and assert the returned forward name and the isDefault outcome, including level 4 with applicableTo equal to 1. It should also assert that the logged event type is still 12.